The camera screen's look, strength and glow controls each hand their work off through a separate helper, so it is hard to see what picking a look, dragging the strength or setting glow does. Each action should update the camera selection directly, with "none" clearing the look and a new look keeping the current strength.

Right now KameraLambdaDispatch picks a case by classId. Cases 0, 2 and the else branch each forward the argument to a static helper on WaveKameraScreen2163 or WaveKameraScreen2166. Only case 1 sets auswahl.effektId inline. The real behaviour sits behind those helper names, so a reader has to jump elsewhere to learn what a look choice does. I want each case to state its effect on auswahl in place.

For case 0, the id "none" sets auswahl.look to null. Any other id builds a LookWahl with that id and carries over auswahl.look?.staerke, falling back to 1f when there is no look yet. That needs the import from de.quaririx.app.editor. Case 2 copies the current look with the new staerke, so with no look set it stays null. The else branch assigns the map to auswahl.glow, which needs an unchecked cast to Map<String, Int>.

Tests should check three things. "none" clears the look. Switching looks keeps the strength, and the first pick gets 1f. Setting strength without a look stays null.

I still need to check whether the old helpers become unused and can go.